The meeting view models, including the one that sends meeting interactions, are hard to read and maintain. Their reactive chains and LiveData updates go through short, opaque calls such as `wi.a_2(0)`, `hd.a_2.a`, `.h(ij.a_2.b)`, `.f(...)` and `.k(...)`. HTTP errors are read through fields named `h` and `i`. Nobody can tell at a glance which thread work runs on, what is emitted first, or how subscriptions are tracked. The code should use the standard, readable RxJava, LiveData and HTTP error APIs, and runtime behaviour should stay exactly as it is.

Today `MeetingInteractionViewModel` builds three subscription paths in its interaction method. Two paths go through `meetingsInteractionUseCase.execute(request)`: the "DECLINED" case and the outer else branch. The other "NO" path wraps `repository.sendMeetingInteraction(request)` in `m_2(k_2(..., ResponseMapper.MEETING_INTERACTION), FailureMapper.MEETING_INTERACTION)` and then calls `.e(Result.Loading)`. Each chain then calls `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(MeetingInteractionObserver(...))`, and the result is handed to `hd.a_2.a(..., disposables)`. `disposables` itself is `wi.a_2(0)`. The names tell a reader nothing. I have to infer the semantics from the shape and from the sibling view models.

From that shape, `k_2` and `m_2` are probably the observable map and on-error-return operators. `.e` is probably a startWith that prepends Loading. `.h` and `.c` are probably subscribeOn with the io scheduler and observeOn with the Android main thread. `.f` is probably subscribe. `hd.a_2.a` probably adds the disposable to a composite, and `wi.a_2(0)` is that composite. The same pattern appears in `MeetingJoinViewModel`, `MeetingsViewModel` and `SignedUrlViewModel`, so I'll rename consistently across all of them. I'll use `ObservableMap` and `ObservableOnErrorReturn` directly, `toObservable()` for the source conversion, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, the RxKotlin `addTo(disposables)` extension and `CompositeDisposable()`.

I'm choosing to keep the direct operator classes rather than rewrite to `.map { }.onErrorReturn { }`. The mapper constants are already Function objects fed to those constructors. Keeping the same structure makes the rename mechanical and keeps behaviour easy to check. On LiveData, `.k(...)` becomes `setValue`, not `postValue`. The handler runs after `observeOn` main, so a synchronous set is what the code already does. On `HttpException`, `.h` and `.i` become `code()` and `message()`. The code is still stringified, so `errorException.code` stays a String.

Some cases must keep working exactly as now. The listResponse is still set when `response.error` is non-null; only the local status update is skipped. A Throwable that is an Exception but not an HttpException still gets an empty code and its own message. A Throwable that is not an Exception still leaves both fields unset. Loading is still emitted first only on the direct repository path. The two execute-based paths prepend nothing here, which probably means execute handles that itself; that needs a look in the repository.

The background `updateLocalStatus` call gets `subscribeOn(Schedulers.io()).subscribe()`. Its disposable is not added to `disposables`. Whether the old wrapper tracked it is unclear, so I'll check that and decide whether it belongs in the composite. The other view models need the same renames. In their local branches, `.g()` becomes `toObservable()` on the local source, and `.c()` becomes `toObservable()` on the remote call. Their clear-local-before-remote ordering stays as it is. I also need to confirm the RxKotlin and RxAndroid dependencies are declared so `addTo` and `AndroidSchedulers` resolve.

Tests should pin several things. The non-declined "NO" path emits Loading before the mapped result. A success with a null error triggers `updateLocalStatus` and sets listResponse. A success with an error still sets listResponse but skips the local update. An HttpException fills code and message from `code()` and `message()`. A plain Exception gives an empty code. A non-Exception Throwable leaves both fields unset. Subscriptions are added to `disposables`, so clearing the view model disposes them. Trampoline schedulers should replace io and main in tests.